The decode screen's UI pieces (the back button label, the input placeholder and the Clear button label) are held in singleton properties with opaque, number-based names. Reading the screen code gives no hint of what each one draws. We want them named for what they show, so the screen and its sibling Help and Settings screens are easy to read and maintain.

DecodeScreen gets its back button text, its input placeholder and its Clear button text from ComposableSingletonsDecodeScreen through properties named like `lambda$-2101329663`. Those names need backticks and say nothing about what they hold. The bodies are trivial: "← Table", "Paste a message" and "Clear". The kdoc on each property is the only place that explains them. The Help and Settings screens have the same problem, with names like `lambda$-421909268` and lambda1961823660. So I'm renaming all of them together, and the names will follow one pattern: backTextButtonContent, inputPlaceholderContent, clearTextButtonContent, and so on.

I could inline the lambdas at the call sites and drop the singleton objects entirely. That is a bigger structural change, and it would move the doc comments that explain each piece, so I'm doing a pure rename. The types stay the same. The two button contents keep the RowScope receiver and are still invoked with `this`. The placeholder stays a plain `@Composable () -> Unit` passed by reference. Behaviour shouldn't change at all. The existing tests keyed on tags such as excheck_decode_back and excheck_decode_clear should still find the same text. I still need to check that no other file refers to the old names.